Removing a single mark from the scan screen's mark dialog has nothing to run it. The dialog's text-submit removal and TaskOpeningViewModel.translate both start a coroutine through ExchangeTaskCoroutine. That class only knows variants 0 to 19 and cannot be launched as a coroutine body. The removal should drop the mark with the entered code from the screen's line and hand the callback the refusal text, or null when the mark was removed. The translate step should fail clearly rather than run the wrong branch.

Right now ExchangeTaskCoroutine is a plain class. It has a single constructor taking a variant number and four untyped slots, and a run method that switches on the variant. Anything outside 0..19 falls into runAggregate, which casts secondary to AckProcessor, tertiary to Context and extra to AggPayload. If the dialog's removal or translate reached this class with the arguments they carry, they would land in that else branch and probably fail on those casts. They also could not be handed to a launcher, because the class is not a suspend (CoroutineScope) -> Any? function.

I'll make the class implement that function type, with invoke delegating to run(scope). I'll add two secondary constructors that match how the callers build it. The first takes a callback, a SettingsStore, the code and a completion, and maps to variant 20. The second takes a TaskOpeningViewModel, a callback and a completion, and maps to variant 21. The completion argument is unused, so it gets a suppression. I'm keeping the variant dispatch rather than adding separate classes because every other step in this class already works that way, and callers only see the constructors. Variant 20 calls deleteMarks with a one-element list of the code and passes its result straight to the callback. I don't have a body for translate's step, and nothing calls it today, so variant 21 throws UnsupportedOperationException instead of falling through to runAggregate. The doc comment's range becomes 0..21.

Tests should check three things. Variant 20 passes exactly listOf(code) to deleteMarks, and the callback receives its result unchanged, including null. Variant 21 throws. Invoking the instance as a function behaves like run, and a variant outside 0..21 still reaches runAggregate.